When a user types an integer option with a "k", "K" or "M" suffix and the number is large, the multiplied value silently overflows and wraps around. A wrapped value can then pass the range check. Overflowing input should be rejected as invalid, the same way unparseable text already is.

Right now the validity check parses the digits before a "k"/"K" suffix and multiplies by 1024, or by 1024*1024 for "M", using plain int arithmetic. It then asks the IntegerRange whether it accepts the product. A large enough prefix overflows int and wraps, possibly to a small or negative number. The range may accept that number, so nonsense input is reported as valid. Only NumberFormatException is caught, and that covers bad digits but not overflow.

I'll use Math.multiplyExact for both suffix cases. It throws ArithmeticException on overflow, and I'll catch that next to the existing catch and return false. This matches how unparseable text is treated. I could widen to long and compare, but accepts takes an int, so exact multiplication is the simplest fix. The 1024*1024 constant itself fits in an int. The plain, unsuffixed path already fails on too-large input through parseInt.

A test should check that a value just past the int range after scaling, for example a "k" value whose product exceeds Integer.MAX_VALUE, returns false. A small suffixed value inside the range should still return true.